The sync merge for subtasks can't resolve its conflicts. It builds a merged subtask by copying one side with only id, todoId, completion state and sort order. It also calls that copy under a second name. Neither form exists on SubtaskEntity, so subtask merging fails. Merged subtasks must keep their description.

SubtaskEntity today has one static copy. It takes the source, id, todoId, description, isCompleted and sortOrder plus a mask, and each set bit keeps the source's value for that field (bit 16 keeps sortOrder). The merge lambda now reads SubtaskEntity and isCompleted in its subtask case. It calls copy without a description argument, and it also calls it as copy$default, so I need both entry points. Because the remaining arguments keep the fields' relative order, the caller's mask bits can pass through unchanged. I don't need the bit remapping that ChecklistItemEntity's new overload does. The description has no argument, so I pass source.description and also set bit 4 so it is always kept. copy$default just delegates to the new overload.

A test should pin down three things. The description always comes from the source, whatever mask is passed. Bits 1, 2, 8 and 16 each select the source's id, todoId, isCompleted and sortOrder. Both names return equal entities for the same inputs.